Tapping a row's options control in the audio list does not reliably open the media popup (the one inflated from media_menu) where it should. The popup should open anchored to the row's arrow, end-aligned, with item taps handled for that row's file and position. The menu-building code should also be plain and maintainable.

Today `MediaMenuClickListener.onClick` anchors the `PopupMenu` to `audioViewHolder.menuButton` and builds the popup by reaching into its internals. It inflates through `new k.g_2(context)` into `popupMenu.a`, sets gravity 8388613 on `popupMenu.c.g`, and assigns the click listener to `popupMenu.d`. It then works the `MenuPopupHelper` directly: it returns early if `b()` is true, throws if its anchor field `f` is null, and calls `d(0, 0, false, false)`. These unclear fields are fragile. The row's anchor should be the arrow, so I switch to `arrowView`. I still need to check that `AudioListAdapter.AudioViewHolder` exposes a field by that name, since related holders are also being renamed.

I use the public calls instead: `getMenuInflater().inflate(R.menu.media_menu, getMenu())`, `setGravity(8388613)`, `setOnMenuItemClickListener(new MenuItemClickListener(...))` and `show()`. I expect `show()` to probably keep both guards: it skips when the popup is already showing and throws when there is no anchor. So the existing comment should stay true, but I still need to confirm it. A test should click the row and check three things: the latest popup holds the `media_menu` items, it is anchored to `arrowView` with gravity 8388613, and choosing an item reaches the `ViewActionListener` with the right position and `DownloadedFile`.